The product and filter screens do not get their view models through the bridge component the way the login screen does. ClassifyViewModel, FilterViewModel, ProductViewModel and SharedFilterViewModel sit in the general provider list, with no key in the component's view-model key set. The product fragments, the product tab, the more-filter dialog and the all-models activity also have no injection entry point. These four view models should be registered and resolved like the other keyed ones, each with exactly one provider, and every other view model should keep working as it does now.

Right now this component declares a provider field for each of the four view models in its long block of view-model providers. The initializer then assigns each one a SwitchingProvider with a fixed id: 11 for ClassifyViewModel, 22 for FilterViewModel, 55 for ProductViewModel and 75 for SharedFilterViewModel. The switch that backs those ids builds each of them from the JaSelectionRepository provider on bridgeComponentImpl. Nothing else marks them as special. The viewModelKeys() set holds only the login key and a few others, so by the comment there, these product view models fall to the activity's default factory path, not to the keyed one.

I want them handled the same way as LoginViewModel. That means a key in viewModelKeys() for each of the four and a provider field on ViewModelCImpl next to loginViewModelProvider. It also means empty inject methods for ProductFragment, ProductTabFragment, MoreFilterDialog and AllModelsActivity, so those entry points exist on the component. Once the fields live on ViewModelCImpl, the old declarations here have to go. If both stay, there are two providers for the same type, and which one a consumer reaches depends on where it looks.

Removing them means four things. The four field declarations go. The four SwitchingProvider assignments in the initializer go. The switch cases 11, 22, 55 and 75 that construct these types go too, since nothing will request those ids any more. If those cases stayed, they would be dead branches that still construct the view models. They would also hide a mistake if a new provider were ever given one of those ids again.

I am deliberately not renumbering the remaining ids. After the removal, 10 is followed by 12, 21 by 23, 54 by 56 and 74 by 76. Closing the gaps would shift dozens of unrelated cases such as CustomerOrderActionViewModel, GlobalConfigViewModel, QuickOrderViewModel and FenveNiaProductViewModel. Each of those would need its initializer and switch case to move in lockstep, for no behavioural gain. The gaps are harmless because each id is only matched against its own case. The new providers on ViewModelCImpl will need ids that do not collide with any live case, and I still need to check how that class assigns them.

The key set also needs care. Its builder is sized up front with a count that has to match the number of adds. With the four new keys the count goes from 3 to 7, and I have to update that number along with the adds. The four view models still need JaSelectionRepository, so the new construction path must pull the same repository provider the old cases used. Otherwise the screens would get a different repository instance than before. I also need to look at any call sites that read the old provider fields on this component directly, because those references will stop compiling.

A test should resolve each of the four view models through the component and confirm it gets a working instance backed by the selection repository. It should also check that viewModelKeys() contains exactly seven entries, including the four new keys, and that the component still exposes the four new inject methods. Finally, it should confirm that a couple of neighbours of the removed ids, such as ChangePhoneViewModel at 10 and CustomerOrderActionViewModel at 12, still resolve to the right types. That guards against an accidental shift in the switch.